When the live wallpaper's landscape fails to load at startup, for example because the saved landscape id no longer exists, the wallpaper never gets a landscape. It is left without one, and probably with the wait screen still up. It should carry on with the empty landscape, as a failed choice in the settings already does, so that the wallpaper stays usable and a later landscape choice still takes effect.

Right now the `landscapeTask.onFinishCallback` bails out when `controller` is null or when `landscapeTask.landscape` is null. In the second case it logs through `CloudTiming.logError` and returns. It never calls `stageModel.attachLandscape` or `controller.setLandscape2`. The stage is left with no landscape, so the wallpaper probably sits behind the wait screen and the user sees nothing useful. I want to split those two conditions. A null controller still means the engine is gone, so returning early stays right there. A null landscape should still log the error and then fall back to `stageModel.stage.getEmptyLandscape()`. The attach and `setLandscape2` steps then run as usual. This matches the behaviour of a failed choice in the settings, which already lands on the empty landscape. I'll leave a short comment saying so. I prefer this to retrying the load or reverting to a default landscape id, because either would add new behaviour that differs from the settings path.

The test starts the wallpaper with a landscape id that cannot exist, such as `com.yowindow.nowhere`. It should check three things: the landscape id ends up as `#empty`, the wait screen is not visible (or its alpha is zero), and choosing a real landscape like `com.yowindow.sky` afterwards switches to it. That last check shows the fallback doesn't block later selection.